When a rider makes their horse jump, only their own client knows the jump happened and how strong it was. The server never learns that the horse jumped or how high it goes. Anything server-side that should react to a horse's jump, or depend on its height in blocks, cannot work. The rider's client should report each jump and its expected height to the server.

The jump override m_7199_(int power) is the hook that fires on the rider's client when the jump bar is released. Right now the class overrides the input path, which already sends a ServerboundHorseAnimationPacket, so there is a clear pattern for telling the server about rider actions. The server needs the jump in blocks, not the raw 0–100ish power, so I compute it on the client. The launch speed is the jump-strength attribute (m_21133_ of f_22288_) times a power scale: full at power ≥ 90, otherwise 0.4 plus 0.4·power/90, with negative power clamped to 0. Then I sum the speed per tick while it is positive, each tick subtracting 0.08 gravity and applying 2% drag. That gives the apex height in blocks.

I keep super.m_7199_ first so vanilla jump behaviour is unchanged. A new serverbound packet carrying entity id and height as a float is needed, plus registration in SWEMPackets and a server handler, which still need doing. A test should pin down the height for a known strength at power 90 and power 0, and check that a zero strength gives zero.